The shared lambda class named BikeIntentLambda is misnamed. It is not tied to intents: in ParkingLocationHandler it runs on a location update, and elsewhere on power bank, display and shifter changes. The class and its call sites should carry a name that reflects what the class does, so readers are not misled.

Today ParkingLocationHandler, on a LocationUpdate, takes the current bike Maybe from the bike repository. It builds a BikeIntentLambda from the describer, the selector 16 and the location result, wraps that in a ConsumerAdapter and attaches it with doOnSuccess. BikeIntentMapper builds the same class in two argument orders with small selectors such as 0 through 3. So the class is really a switch over bike-side actions keyed by an integer, and only some of its uses come from intents. The intent-based name misleads anyone reading the parking path. I am renaming the class to BikeActionLambda as a pure rename. The 16 selector, the argument order, the ConsumerAdapter code and the doOnSuccess chaining all stay as they are.

I keep the local variable bikeIntentLambda so the edit stays limited to the type. Renaming the variable too would widen the change for little gain. Every constructor site must switch in the same change: BikeIntentMapper, this handler, and probably others I still need to find. The class declaration has to change with them, or compilation fails. The comment in BikeIntentMapper about the two argument orders must also name the new class. No test should change behaviour. The existing tests that drive a LocationUpdate through the parking path, and the mapper intents, should pass unchanged. Passing proves the selector dispatch survived the rename.